In the preset list, tapping a row sometimes opens the properties of a different preset than the one tapped. Editing a preset also opens the editor without the device type, so a preset for device type 2 is shown as type 1. Each tap and edit should act on the right preset and device.

The item click listener on list_viewcate looks up the tapped preset by taking libdetail.get(position).get("preid"). That only works if the adapter's rows line up one-to-one with libdetail, and probably they do not always. The adapter is categorieslist, and its data may be filtered or rebuilt apart from libdetail. The adapter view already holds the row that was tapped, so I will read "preid" from adapterView.getItemAtPosition(position) and cast it to HashMap<String, String>. Then the id always comes from the row the user sees, and I don't have to keep libdetail in sync. The long-press listener should get the same check later.

The edit path calls finish() and then starts ASVNPresetCre with only "presetid". That screen reads "devtype" with a default of 1, so editing a type-2 preset gets the wrong heading and probably the wrong libraries. I will pass devtype as an extra as well. A test should tap a row and check that its preid opens, and should edit a type-2 preset and check that the heading reads app_namevn.